The heart-rate recording activity is hard to read because its names say nothing about their purpose. The centered scroll view is a field called `view`. The two parallel arrays of measurement-type labels and server keys are `strArr` and `strArrKey`. Loop-local text views are `singleImage` and `setSize`, the response object is `mul`, and the validation result in `checkNext` is `z`. Please rename these to descriptive names so the picker, the type lookup and the submit logic are easy to follow. Behaviour must stay exactly the same.

The activity builds a horizontal picker of measurement types. Two parallel arrays hold the data: `strArr` has the Chinese display names, padded with two empty strings at each end, and `strArrKey` has the matching server keys such as "generalSurvey" and "restingHeartRate", padded the same way. In `onCreate`, the first loop creates a TextView for each entry and adds it to `imageGallery`. The second loop goes back over those children and sets text size, colour, gravity and layout params. The item at index 1 gets size 18, and the others get 14. A delayed runnable then centers the `CenterHorizontalScrollView`, held in the field `view`, on item 2. When the previous measurement comes back, the handler casts `msg.obj` to `BloodPressureResp` and scans `strArrKey` for the returned type. It uses the matching index to show the label from `strArr`. On submit, the `type` parameter comes from `strArrKey[view.getmActiveItem()]`.

The trouble is naming, not logic. A field called `view` on an Activity is easily confused with the `View` parameters in click handlers. It also hides that this is the scroll widget whose active item picks the measurement type. `strArr` and `strArrKey` don't show that they are index-aligned label and key tables. `singleImage` names a TextView that holds text, not an image. `setSize` reads like a method. `mul` and `z` carry no meaning at all.

I'll rename `view` to `scrollView`, `strArr` to `typeNames` and `strArrKey` to `typeKeys`. The paired names make the index alignment obvious. Both loop locals become `label`. That is fine because each is scoped to its own loop body, so the names don't clash. `mul` becomes `measurementResp`. I'm leaving its declared type, `BloodPressureResp`, as it is even though this screen is about heart rate. Renaming that class would reach into other files, which is outside this cleanup. `z` in `checkNext` becomes `valid`. Other odd names are left alone for now: `imageGallery`, `imageParams`, and `eldara_heartrate_isxiezhu`, whose meaning is unclear to me. Renaming them would widen the scope. The fields I am renaming are package-private or private, so I should check whether any other class in the package reads `strArr` or `strArrKey` directly before dropping those names.

Every use has to be updated together. The fields are read in `onCreate`, in the anonymous Runnable, in the handler's success branch, and in the submit code that builds `urlParams`. The anonymous classes capture the field through the outer instance, so renaming it there is enough. The array contents, their order and the padding stay byte-for-byte the same. The lookup and the submit both rely on index positions, so any reordering would silently send the wrong type key.

I'm deliberately not changing behaviour that looks questionable. Examples are the size-18 highlight on index 1 while the scroll centers on item 2, and the lookup loop that leaves `position` at 0, an empty label, when nothing matches. Both stay as they are. A pure rename should be reviewable as exactly that.

For verification, the code should compile, and the screen should work as before. It should still show the same five labels between the empty padding cells and center on "常规测量" at start. It should still show the previous record's label correctly. On submit it should still send the key matching the selected label. `checkNext` should still reject empty input and the out-of-range values it already handles.